The reconnect button on the disconnect screen often doesn't appear, and when it does, pressing it can do nothing. By the time the player is looking at that screen, the game has usually dropped its record of the server they were on. After being kicked or timing out, the player should see the button, and it should take them back to the same server.

Right now both the visibility check and `reconnect` read the server entry straight from `client.method_1558()`. That entry is probably already null once the disconnect screen is open, because the screen keeps no server of its own. So `shouldShow` returns false and `reconnect` returns early. The fix is to keep the last non-null entry in a static field while the player is connected. A small `server(client)` lookup prefers the live entry and falls back to the stored one. Both the visibility check and `reconnect` use it, so they can never disagree. I'm not making the disconnect screen carry the server, because the screen itself has no way to hold it.

The storing method only records the entry when it is non-null, so a null never wipes a good value. It still has to be called regularly during play, from a client tick or join hook somewhere else. I need to check where that call goes. `tick` also gets a null-client guard that resets state just like leaving the screen does. A test should check that, with the live entry null after a disconnect, the button shows and `reconnect` targets the stored server. It should also check that a live entry wins over the stored one, and that `tick(null)` clears the reconnect state.